In read-only mode the photo list still lets users tick a row's checkbox, even though the take-photo area is greyed out and inert. Also, when the adapter looks up its survey site item, it ignores the item type, so it can match the wrong record when items of different types share the same survey, role and internal id. Both should be fixed.

When `readOnly` is set, the adapter only greys out `takePhotoText` with `grey_400` and skips wiring the click listener. The checkbox in the same row keeps its default enabled state, so a read-only user can still toggle it. Disabling `checkBox` in that same branch keeps the whole row consistently inert. I'd rather do that than hide the checkbox, because the user still needs to see its current state. Since views are probably recycled in `getView`, I still need to check whether the non-readOnly branch re-enables the checkbox.

The `SurveySiteItem` lookup filters on `surveyId`, `roleId` and `internalId` but not on the item type. Rows of different types that share those values can collide. I'll add a type condition that uses the adapter's `itemType`. The chained method names are unclear, so I need to confirm that `y` is the right comparator for that column type before using it. A test should cover two items that differ only in type and check that the right one resolves, and should also check that the checkbox is disabled in read-only mode.